The frame audit result screen copies the frame code ("fr" plus the id) through a helper that belongs to the iOS draft converter. That is an odd dependency for a plain clipboard action. The screen should copy through the project's standard clipboard utility, and the user should see the same text and success toast.

Right now copyFrameCode in PrivaRioFrameAuditResultActivity calls IosDraftConverter.copyText with "fr$fenreLioId" and then shows a success toast through ToastHelper.MessageHelper. The screen only needs text on the clipboard, but it pulls in y5.IosDraftConverter. That class's main job is probably draft conversion, and the name gives no sign that clipboard copying belongs there. This couples a simple UI action to an unrelated module. Blankj's ClipboardUtils.copyText does the same job directly, so I'll import com.blankj.utilcode.util.ClipboardUtils in place of the converter and keep the string and toast as they are.

I should check that the utilcode library is already a dependency. I also need to search for other callers of IosDraftConverter.copyText, since they probably should move the same way. A quick manual check is enough here: tap copy, confirm the clipboard holds "fr" followed by the id, and confirm the success toast still shows.